Several utility methods use throwaway local names such as `s`, `str`, `b` and `dataDir2`. These hide what the values are: a market details URI, a read line, an external storage directory. Readers should be able to tell at a glance what each local holds, and behaviour must not change.

In AppUtils, the method that builds the market details intent stores the result of `UriUtils.appendParams("mimarket://details?", map)` in a local named `s`. It then logs that value under the "Utils" tag and parses it into the intent's data. The name says nothing about what the string is. I'll call it `detailsUri` and keep the log call and `Uri.parse` on the same value, so the intent's data, flags and log output stay exactly as they are. The same vague naming shows up in UriUtils (`s` for the existing query), StorageUtils (`dataDir2`, `str`) and DeviceInfo (`b`), so I'm renaming those (inlining `b`) in the same pass rather than leaving the cleanup half done.

This is a rename only. I'm not splitting the method or inlining the expression, because the value is used twice, for logging and for the intent. No logic changes, so no new test is strictly needed. An existing test that checks the intent's data URI and its FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags would still pin the behaviour, and the build should confirm that nothing else refers to the old names.